The per-thread request state only holds named extra values. Code moved over from multi-helpdesk builds also asks it for the request's helpdesk and acting user, and sets a mail-link approval's skip-user-validation mark. Those calls should work on this single-helpdesk installation.

Right now MDHThreadLocal keeps only a per-thread map of additional values, with set and remove by key. Ported approval and notification code probably also calls it for the helpdesk of the request, for the acting user, and to flag that the user check is done by the caller. A mail-link approval is such a caller. This installation has exactly one helpdesk, so getHelpdesk can just return 1 rather than track a value per thread. The user should come from ServiceDeskUtil's signed-in user, since that is already the source of truth. The skip flag is stored as the "skipUserValidation" additional value, so it lives in the existing map and nothing new is needed.

The edge case is the case with no user. ServiceDeskUtil now gives -1 where callers such as PRApprovalAction used to test for null. So getUserId passes -1 through, and callers have to compare with -1L. Code that still checks for null probably needs a look. A test should check that getHelpdesk returns 1 and that getUserId returns -1 with nobody signed in. It should also check that setUserSkipValidation(true) puts "skipUserValidation" in the map.